Screens draw their list dividers through many different names, such as Separators.Vertical, Separators.Separator, Separators.separator, Separators.spacer, Divider.StartingLeft and SectionDivider.Content. This makes it unclear which one to use, and lists can end up with inconsistent dividers. The recipient details section of the transfer form should use the same single left-inset separator as the rest of the app, so the lists look alike.

RecipientDetails builds a SectionCard column with the header, the recipient name row, the account number row, the always-shown RecipientAddressRow and an optional option checkbox. It puts Separators.Vertical() between them, and one sits inside the model.option let block, so that divider appears only when an option exists. Other screens reach for differently named variants, and RecipientAddressRow even uses Separators.Vertical.StartingLeft. I want one entry point on Separators, a left-inset separator, and I will call it at every one of these places rather than keep several aliases. Keeping the aliases would only let the drift come back. The separator positions and the conditional one inside the option block stay exactly where they are. Only the call changes.

The header call also needs to match ListHeader's parameter. It probably takes the header through a text argument now, so I pass model.header that way, though that signature still needs a check. The casts to TextInputModel in this file are not touched here. A screenshot test should pin down four inset separators from RecipientDetails when an option is present and three when it is absent, plus the one RecipientAddressRow adds while its text input is shown.